Resource references in the mine module use import aliases like CharmDrawables and LayoutRes for com.melratra.vcvroom.R. These make it hard to see where a drawable or layout comes from, and they are easy to confuse with app.res2.DrawableIds. References should use the plain R class so resource origin is obvious and consistent across files.

In PagerTitleListener, onDeselected sets the layout background through CharmDrawables.bg_svip_indicator_unselected. CharmDrawables is only an alias for com.melratra.vcvroom.R.drawable. The same pattern appears in other files, sometimes with a second alias, LayoutRes, for R.layout, and it sits next to unrelated imports like app.res2.DrawableIds. A reader can't tell which R a name belongs to without checking the import. I'll import com.melratra.vcvroom.R itself and write R.drawable.x or R.layout.x at each use site. That keeps one import per file instead of one per resource type. I'm not using a wildcard import from R.drawable because it would hide the origin again. The resolved ids are identical, so runtime behavior doesn't change.

Any file that also imports its own module's R would now have two R names that clash. I need to check each file for that, and I also need to check that no alias is left with stray uses once its import is gone. These references have no behavior to test. A clean compile of the module is the real check, plus a quick look that tab deselection still shows the unselected indicator background.